When the phone app finds paired watches that do not have the app installed, it should open the store listing for the app on each of those watches. Today this goes through a hand-rolled multi-callback task with unclear numeric arguments. The goal is to send the request through the standard Wear remote-activity mechanism and log the result, so the prompt reliably reaches each watch.

The branch that handles watches missing the app builds a market intent for "nl.lanlano.whistle". It then loops over nodesWithoutApp, cast to List<Node>. For each node it makes an AppComponents with the context and 29 and reads the node id through node.f(). It wraps the intent, callback, id and 6 in a MultiCallbackTask and runs that through CameraUpdates.execute. What those numbers mean and how the task delivers the intent is unclear. A camera-updates executor is an odd route for starting an activity on a watch.

I plan to use RemoteActivityHelper, which exists for exactly this job. For each node I call startRemoteActivity(intentAndroid, node.id) and log whatever it returns. Reading node.id directly replaces the unclear f() accessor. The imports for MultiCallbackTask, AppComponents and CameraUpdates go away. A project-wide check is still needed to see whether anything else uses them, and the androidx.wear remote-interactions dependency probably has to be present. The result is still only logged, not awaited, so failures stay silent as they are now. A test should confirm that one remote activity is started per node without the app, using that node's id.